HTML entities in link previews are decoded twice. A page whose meta tag contains double-escaped text such as "&amp;lt;b&amp;gt;" ends up showing "<b>" when it should show the literal "&lt;b&gt;". So titles and descriptions that talk about HTML markup are displayed wrong. Each entity should be decoded exactly once.

The link-parsing code is also hard to maintain. It relies on helper classes and methods with unclear names, so nobody can tell at a glance what a call does. It should read as plain, recognisable standard-library calls. The behaviour people rely on must not change.

`unescapeHtml` currently replaces `&amp;` with `&` first and then decodes `&quot;`, `&#39;`, `&#x27;`, `&lt;` and `&gt;`. Because `&amp;` runs first, its output feeds the later replacements. "&amp;lt;" becomes "&lt;" and then "<". The comment above it even describes this double decoding as how it works. The fix is to run the same substitutions with `&amp;` last. An ampersand produced by that final step can then never start another entity match. I prefer reordering to writing a tokenising decoder. The set of entities stays the same, and the output for singly-escaped input does not change.

The rest of the class works, but it is written against types I cannot read. `e_2` is built from a pattern string and used through a static `e_2.a(regex, input)` that returns a `k_2` or null. From `k_2`, group values come through `l()` cast to `d_2`, and the whole match comes through a raw `Matcher` field. String helpers like `g_2.l0`, `g_2.p0`, `g_2.g0`, `g_2.j0` and `n_2.f0` are only identifiable by how they are used. Going by that usage, they are a blank check, a split, a contains, an indexOf and a replace. The list lookup is `t1.k_2.B0`, and failure wrapping is `c.c_2.D`.

I want each of these expressed directly through Kotlin's `Regex`, `MatchResult`, `StringsKt`, `CollectionsKt` and `ResultKt`. Then the intent is visible without reverse-reading helpers. The companion flow pipeline gets the same treatment with `MutableSharedFlow`, so this stays consistent across the project.

The mapping has to keep semantics exactly. The meta lookup must still try the property-before-content pattern first and fall back to the reversed order only on no match. It reads group 1 and rejects blank results. `extractUrl` must still take only the first match of the URL pattern and read its full value. The extra `0` passed to the old pattern constructor was probably empty options, so a plain `Regex(pattern)` should match the same way. I still want to confirm that.

The `6` trailing the old indexOf call looks like a defaults mask. The explicit call should therefore use start 0 with ignoreCase false. The split on "/" should use no ignoreCase and limit 0. The LinkedIn host check should be a case-sensitive contains. Segment lookup after "posts" or "in" should be `getOrNull(w + 1)`, so a missing segment still gives null rather than throwing. The catch block should keep producing a failure result, and the function should still end as "" and never null.

Edge cases for the reordered unescape are worth spelling out. "&amp;amp;" should come out as "&amp;" after one pass, not "&". "&amp;quot;" should become "&quot;". Plain "Tom &amp; Jerry" must still give "Tom & Jerry". Singly-escaped `&lt;`, `&gt;`, `&#39;`, `&#x27;` and `&quot;` must still decode as before.

Tests should pin several cases. First, the double-escaped inputs above. Second, a meta tag with content before property, to check that the fallback still works. Third, a string holding two URLs, to confirm only the first is returned. Fourth, a LinkedIn "/posts/abc_123" path, which should yield "@abc". Fifth, a LinkedIn path that ends at the marker, which should yield "". Sixth, a malformed URL that lands in the catch and should also give "". I'll also check whether any other caller depended on the old double decoding. That probably nothing did, but it needs a look.